PinView reads its custom XML attributes through a hand-maintained attribute id holder, `core.AttrIds`, rather than the styleable the resource compiler generates. This can drift from the declared attributes. PinView should read its attributes straight from the app's generated resources so layout-set values map reliably.

Today PinView's constructor calls obtainStyledAttributes with `AttrIds.PinView`, an array from `core.AttrIds`. It then reads dot size, dot spacing and so on by fixed index: 0 for dot size, 1 for spacing, with defaults equal to the fields' initial values. The real source of truth is probably the declare-styleable for PinView in the resources, so keeping a separate id array risks a mismatch. I'll switch to `R.styleable.PinView` from `com.dalribex.R` and drop the `core.AttrIds` import.

The raw indices stay. They now have to line up with the generated styleable's order, which is alphabetical by attribute name. I still need to check that order against the declare-styleable before trusting index 0 as dot size and index 1 as spacing. Using the named `R.styleable.PinView_*` constants would be sturdier, but I'm keeping this change narrow.

Other users of `AttrIds` need a look, and it can probably be removed once none are left. A test should inflate a PinView from XML with non-default attribute values and assert each field picks up its value. A second should assert the defaults apply when attributes are omitted.